In the draft articles screen, failed network calls fail silently. When updating or publishing a draft fails, the view is never told, so a spinner or pending state can hang. When a page load errors, nothing recovers. Failures should reach the UI, like successes do.

Several callbacks in DraftArticlePresenter swallow errors. The update request's onFailure only calls super.onFailure(code, message), so view.onUpdateResult never fires for that id. Both publish paths do the same in their onFailure handlers, leaving view.onPublishResult uncalled. Each handler should now report failure to the view: onUpdateResult(id, false), and onPublishResult(draft._id, 0, false, code). I pass 0 where the success path probably passes a result value, and I forward the error code so the view can tell failure kinds apart. I keep the super call because it probably handles shared error reporting.

One onError(Throwable) handler is empty. The simplest way to avoid a stuck list is to fall back to loadPage(1, view.getPageSize()) and reload the first page. I need to check that loadPage cannot reach this same onError again and loop forever on a persistent error. Tests should check that each failure calls the view exactly once with false and the given code.